The content header binding still expects the header image to be a CircleImageView. The image views are moving to LJImageView across the app, so this binding has to match, or binding throws when the layout's view is no longer a CircleImageView.

At present ContentHeaderView_ViewBinding looks up content_people_ms_header with Utils.findRequiredViewAsType and casts it to CircleImageView. The comment there says each lookup throws if the id is absent or the view has another type. The other bindings (chat face, photo, album, gift, prop and user items) are all moving from CircleImageView to info.evnemex.image.LJImageView. If this header binding keeps the old type, it will break whenever the layout and the mMsHeader field switch too, which they probably do. So I change the expected class to LJImageView and add its import. CircleImageView stays in this class's own package, so I am not removing an import there. The text binding for mTvContent is unchanged.

I still need to check that the ContentHeaderView field mMsHeader is declared as LJImageView, or as a supertype that LJImageView can be assigned to. I also need to check that the header layout really inflates an LJImageView. A test should inflate the header, run the binding without an exception, and confirm mMsHeader is an LJImageView.